FlagsContext's hashCode and toString are cluttered with throwaway locals and step-by-step branching that make two trivial methods hard to scan. Tidy them into direct expressions that are easier to read, keeping the hash values and string output exactly as they are today.

Right now hashCode mixes context.hashCode() with 1000003, copies overrides into a local, branches on null to pick 0 or its hashCode, and XORs that into the result. toString copies context.toString() and overrides into locals, builds the "FlagsContext{context=..., hermeticFileOverrides=...}" string into another local, and returns it. None of these locals add meaning; they just spread one expression over several lines. The same kind of tidying is happening in the supplier classes and elsewhere, so this keeps the style consistent.

I'll write a ternary on overrides for the null case and return the concatenation directly. String.valueOf already turns a null overrides into "null", so that stays as is. One thing to check is whether overrides could change between reads. It is probably a final field set in the constructor, so reading it twice is fine. Existing equality and toString tests should pass unchanged. A test worth pinning covers null overrides, expecting the hash to be just the context part and the text to contain "hermeticFileOverrides=null".